The generated element classes cannot report schema or content errors during binary decoding. Their static decode methods and the decoding closures declare only IOException, and the TypedContent constructor closures give no way to name a checked domain exception. So a decoder that meets malformed content must either wrap the error in an IOException or throw an unchecked one. What is wanted is for decoding and parsing entry points to be able to throw TDOMException as a declared checked exception, consistently across all generated element classes. Callers should then be able to handle content errors separately from I/O failures.

Right now Element_longType.decode is declared as throwing only IOException and just returns a new instance. The lazily built decodeClosure's newInstance forwards to it with the same IOException-only signature. The parse closure is typed as TypedContent.ParsingConstructor with three type arguments: the element, Element and Extension. Neither closure type says anything about a domain exception, so TDOMException cannot cross these boundaries as a checked exception.

My plan is to add TDOMException to the throws clause of decode and of the closure's newInstance. I will also pass TDOMException as a new final type argument to both ParsingConstructor and DecodingConstructor, in the static field declarations, the getter return types and the anonymous class instantiations. I prefer this to catching and wrapping in IOException, because wrapping would blur I/O failures with content errors for callers. The extra type argument is probably there so the interface method can declare a generic exception type. That means TypedContent itself likely needs its interfaces widened, which I still need to check. Once it is, every generated class has to adopt the four- and three-argument forms together. Element_gtOp, Element_ltOp, Element_classType and Element_intType follow the same pattern, and the code generator templates probably need the same update.

The no-locking lazy initialization and its race comment stay as they are. This decode never actually throws TDOMException, so behaviour does not change for it. The main check is that the whole generated set compiles. A test should also decode a composite type such as classType, with its qualifier and id children, and confirm that a TDOMException raised inside a child reaches the caller unwrapped.